The hub actions sheet does not build against the shared action-row button and the hub model it uses. The button now takes a leading icon, a title and a click handler under the names leadingIcon, title and onClick. This view still passes image, text and action. It also reads the hub's remaining duration as a property, when it should call getDuration(). The goal is for the sheet to compile again and behave as before: Connect, Start, the countdown, Enable, Disable and Restart VPN, and Remove should keep their current icons, labels, conditions and callbacks.

This view builds the action list for one hub. It keeps the remaining duration in remembered state. When the hub is quick, it refreshes that state once a second in a loop that runs until the view leaves composition. From there it picks which rows to draw. A quick hub with no duration gets Start. A quick hub with a duration gets a disabled countdown row and Disable VPN. A regular hub gets Enable or Disable depending on isOnline, plus Restart VPN. Every hub gets a destructive Remove row. Each row is an ActionListTileButton. Here it is called with image, text and sometimes a named action argument. Connect and the countdown pass their handler as a trailing lambda instead.

The button's parameters are leadingIcon, title and onClick, and other callers are being aligned to those names too. The task-group and command-variable action views currently use icon/text and label/icon, and both are moving to the same three names. So this file is simply one of several call sites that no longer match the component. The duration read has the same kind of problem. Both places that read it, the initial remembered value and the refresh tick, need to call hub.getDuration() instead of reading a property. Probably the hub type exposes duration through a function now, but I should check that type to be sure the return type is still a nullable string. The null checks and the ?: "" fallback on the countdown title depend on that.

I am only renaming arguments. I won't wrap the button or add adapters, because the component's signature is the one everyone converges on. The trailing-lambda calls for Connect and the disabled countdown row still work only if onClick is the button's last parameter. I need to confirm that rather than assume it. Otherwise I convert those calls to a named onClick as well. type, enabled and horizontalPadding keep their names, and all the row conditions and divider placement stay exactly as they are.

There are edge cases to keep in mind. The remembered state is not keyed on hub, and the comment above it already says so. The change of accessor does not alter that behavior, and I am not touching it here. The comment inside the loop still talks about hub.duration, so I should reword it to match the call. The modal factory that hosts this view now passes horizontalPadding and onEnable/onDisable/onRestart/onRemove. That matches this view's parameters, so that side needs no further change here.

A test should pin down the row set for each state. A quick hub with a null duration shows Start, and tapping it calls onEnable. A quick hub with a duration shows the duration text as a disabled row, plus Disable VPN wired to onDisable. An offline regular hub shows Enable VPN and Restart VPN. An online one shows Disable VPN and Restart VPN. Remove always appears, is destructive, and calls onRemove. If the test can control time, it should also check that the countdown title updates after a tick once getDuration() returns a new value.